Several Robolectric tests need to locate the toolbar's SearchView so they can type a query. Each of them keeps its own private recursive walk over the decor view to do it: the product list, in-stock report, partner list, partner report and by-period report tests all carry near-identical copies. The duplication is noisy and easy to let drift. The tests should share a single view-lookup helper for finding a view of a given type, with the per-test copies gone and every test behaving exactly as it does today.

Right now ProductListInStockReportFragmentTest has a private static searchView(View) that returns the view if it is a SearchView. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first non-null result, or null if nothing matches. The test calls it twice: once inside SignedIn.idleUntil to wait up to 5000 ms for the search view to appear, and once to call setQuery("МЛК", true). The same method sits in ProductListFragmentTest, PartnerReportFragmentTest and PartnerListFragmentTest. ByPeriodReportsTest already has a generic find(View, Class<T>) that does the same walk using type.isInstance and type.cast.

The generic form is the better one to keep, because callers pass SearchView.class and get back a typed result without a cast. I'll move it to a public static find on AppRunner in com.elderen.tradeagent, which the tests can import alongside SignedIn. I could have put it in SignedIn, but that class seems to be about sign-in and idling, and a view lookup probably fits better with app-running support. I still need to check how AppRunner is organised before adding it there. The traversal must stay depth-first and return the first match, so that tests finding the same SearchView keep doing so.

In this file the call sites become AppRunner.find(activity.getWindow().getDecorView(), SearchView.class), and the private helper goes. The android.view.View and ViewGroup imports then become unused and come out, while androidx.appcompat.widget.SearchView stays for the class literal. The other four tests get the same edit, though ProductListFragmentTest still uses View and ViewGroup for its row checks, so its imports stay. No new test is needed. The existing assertions on the milk stock value of 70.0 and the footer result already pin the behaviour, and they should pass unchanged.